The calls that open the app's database file are unclear about their file-access mode: one passes a bare 0, and others pass a flag that belongs to a different API. All opens of the database should state the same private mode in a readable, consistent way.

Right now seedDatabase in MainActivity opens "MILIGK.db" with openOrCreateDatabase and a literal 0 as the mode. It relies on a comment to explain that this means Context.MODE_PRIVATE. MainPage opens the same file in onCreate and again in both branches around levelIndex == 15, and there it passes SQLiteDatabase.OPEN_READWRITE. That is an open flag for SQLiteDatabase, not a Context file mode. It probably has the same numeric value, so the behaviour today is likely correct, but it reads as if it controls read/write access when it actually selects file permissions.

I am replacing each of these with the MODE_PRIVATE constant that the Activity inherits. I am also shortening the comment in seedDatabase, which no longer has to decode the literal. Leaving 0 in place with its comment would fix only one file and keep the misleading flag in MainPage. The null factory and the rest of each call stay the same. If the value really is unchanged, the file should open exactly as before. A quick check would be that seeding, then opening MainPage and reading tblScore, still works on an existing install.